The RunApp harness carries clutter: it imports shadowOf statically and never uses it, and it keeps the first fragment in a separate Fragment variable only to cast it right away. Tidy the harness so its imports and locals match what it uses, with no change in behaviour.

Right now run() logs in through SignInTest, builds MainActivity with Robolectric, and reads the first entry of getSupportFragmentManager().getFragments() into a local of type android.support.v4.app.Fragment. The next line casts that local to ActiveBetsTab and stores it in the final variable that the await lambda captures. The Fragment local has no other use, and neither does the static shadowOf import. Once I cast the fragment-list lookup directly into the final ActiveBetsTab, the Fragment import has no remaining users, so both imports go. I leave the final modifier in place because the lambda passed to StandIn.await still reads active.responseAvailableBets.

Behaviour should not change. The cast still fails in the same way if the first fragment is not an ActiveBetsTab, and the order of the await, credits print and loop stays as it is. I am also tidying MainActivity.onNewIntent, which reads the "pos" extra twice, so that it reads it once into a local. That change also has no effect on behaviour. No new test is needed. RunApp running as before against a valid token is enough to confirm it.